The ad view code builds layout params from bare numbers such as -1 and -2, and checks the API level against a raw 11. Readers have to remember what these numbers mean. The size and version intent should be plain from the code, with no change to layout or rendering.

In RichMediaAdView, the BDMRAView is added through a LinearLayout.LayoutParams built from (-1, -1). Right after that, software layer rendering is switched on when SDK_INT > 11. The comment above that check says "from API 12 upward", but the bare 11 leaves the reader to work that out. The same -1/-2 habit shows up in the browser dialog and the ad view holder. My plan is to swap each literal for its named constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The 11 becomes VERSION_CODES.HONEYCOMB, which I expect has the value 11. I keep the comparison strict, so the API threshold does not move.

I could also drop the version check altogether, since the minimum SDK is probably well above 12. That would change behaviour on paper, though, so it does not belong in a cleanup like this. The constants compile to the same values. No new tests are needed; the existing rendering tests should still pass, which shows nothing about layout or layer type changed.